The card-to-card transfer screens still use snake_case and uninformative local names, such as name_text, card_no, data1 and key_value, while the rest of the Java code uses camelCase. We want these locals renamed to descriptive camelCase names across the adapter, listeners and activities, with no change in behaviour, so the code reads consistently and is easier to maintain.

In the bank card adapter's getView, the locals name_text, bank_text, number_text and card_no break Java naming conventions. The code itself is fine: it inflates card2card_zero_item when convertView is null, looks up the three TextViews, cuts confirmCardNo down to its last four characters, and sets the name, bank and "尾号" plus tail texts. I only rename these to nameText, bankText, numberText and cardNo. The substring call, the existing comments and the setText calls stay exactly as they are. The comment about a null or too-short confirmCardNo throwing stays true, and I am not adding a guard, because that would change behaviour in what is meant to be a pure rename.

The same cleanup covers the sibling classes: data1 becomes extras, key_value becomes values, the listener's constructor parameter becomes activity with this.activity, and the card number strings become cardNumber and checkNumber. A test should pin down that the adapter still shows the last four digits with the same prefix, and that the listener's validation order and toasts do not change.